Image and avatar loading in this card view, and in the other list and card views, still goes through ImageUtils2 in the util.image package. The project wants every call site moved to the single ImageUtils helper in that package, so that one image-loading entry point is kept and callers no longer depend on ImageUtils2.

PoiCommentHotCardView imports ImageUtils2. It calls displayAvatar for the commenter's avatar, and it calls displayImage for the picture at image_index when the image list is not empty. The same two helpers, plus toImageUrl and the LoadCallback interface, are used in the same way in the embedded daily comment fragment, the discovery and find adapters, the notification adapter and the impression item view. The move is meant to be a pure rename. For each call I keep the arguments and the surrounding behaviour as they are, and I change only the class reference and the import. That includes the avatar tag that is set before displayAvatar and the "5P"-style count label. This relies on ImageUtils offering matching signatures, including the four-argument displayImage with a callback and the LoadCallback type, and I still need to check that. I am not reworking the existing assumption that image_index is valid in the same step.

Other files in the project probably still reference ImageUtils2. They need the same update before ImageUtils2 can be dropped. A test or manual check should confirm that avatars and comment pictures still appear the same way, and that the background callback in the fragment still fires.